The receipts interactor does not build cleanly. It extends an unclear base class, `c_2`, from an image-loading library package, and it never imports the receipt remote source it depends on. It also reads receipt fields under names that probably do not match the receipt model. I want it to compile against the real receipt source and fill the receipt id and fiscal drive number correctly in the list.

Right now `ReceiptsInteractor` extends `c_2` from `com.bumptech.glide`. The name is unclear, and nothing in this class seems to need it, so I'll drop that supertype and import. The same cleanup is happening in `PreferenceStorage` and elsewhere. The constructor takes a `ReceiptRemoteSource`, but the file does not import it, so I'll import it from `app.receipts`. When the interactor maps each receipt into `ReceiptItemModel`, it reads `receipt.receiptId` and `receipt.fiscalDriveNumber`. The receipt type from that source probably exposes these as `id` and `number`, so I'll switch to those. I still need to check them against the model's declaration rather than assume. Renaming the model's fields to suit the interactor would ripple into every other consumer, so adapting here is the smaller change.

Everything else in the mapping stays as it is: company, session number, document number, kind, url, price formatting and the date parsing with its empty-string fallback. A null `number` should still become an empty string through `orEmpty()`. A test should feed a receipt with a known `id` and `number` and assert that `receiptId` and `fiscalDrive` come through. It should also cover a null `number` producing "" and check that the other fields are unchanged.